The filter screens open the travel-option picker by passing bare numbers to say which list to show. The detail filter panel uses 1, 2, 10 through 17, and the home screen uses 2, 4, 5 and 9. Nobody can tell from the call site which number means destination, budget, hotel star and so on. The numbers are also easy to mistype or let drift from what the picker expects. Each call should say by name which picker mode it opens, and every screen should open exactly the same lists as it does today.

In the detail filter view, onClick sends each tapped row to openOptionActivity. The first argument is a raw integer picker mode, the second is the request code, and the rest is the current selection from HomeFragment.FLIGHT_FILTER_MSG. Location passes 1, destination 2, order 14, budget 15, travel days 16, start time 17, hotel star 10, traffic 11, trip type 12 and "more" 13. The request codes already have names, such as REQUEST_LOCATION and REQUEST_BUDGET, so only the mode key is unreadable. That asymmetry is what I want to fix.

The home screen makes the same kind of call with its own numbers: destination 2, budget 5, days 4, start time 9. Some of these overlap with the detail view and some differ. Budget is 5 on the home screen and 15 in the detail view. Days is 4 versus 16, and start time is 9 versus 17. These are probably distinct picker variants, likely with different layout or return behaviour, so they must not be merged into one value. The names need to keep the pairs apart. That is why the detail-view ones get a _DETAIL suffix (KEY_FROM_BUDGET_DETAIL, KEY_FROM_TRAVLE_DAYS_DETAIL, KEY_FROM_FESTIVAL_DETAIL), while the home screen uses KEY_FROM_BUDGET, KEY_FROM_TRAVLE_DAYS and KEY_FROM_FESTIVAL. Destination is 2 on both screens and maps to one shared KEY_FROM_DESTINATION.

I'm putting the names on TravelTypeOptionActivity rather than in each caller. The activity is the thing that interprets the key, so it should own the vocabulary. Local constants in FilterDetailView and HomeFragment would just duplicate the magic numbers in two new places. An enum would be tidier, but the key probably travels through an Intent extra and a switch inside the activity. That would mean changing the method signatures and the activity's parsing. Plain int constants keep openOptionActivity's signature and the extra's type untouched. I keep the existing misspelling "TRAVLE" so the key names line up with the existing REQUEST_TRAVLE_DAYS.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: LOCATION 1, DESTINATION 2, TRAVLE_DAYS 4, BUDGET 5, FESTIVAL 9, HOTEL_STAR 10, FLIGHT 11, TRIP_TYPE 12, MORE 13, ORDER 14, BUDGET_DETAIL 15, TRAVLE_DAYS_DETAIL 16, FESTIVAL_DETAIL 17. I still need to look inside TravelTypeOptionActivity for wherever it reads the key. If it compares against its own literals, those comparisons should switch to the same constants so both sides can't drift. The start-time call in the detail view passes the festival id plus start and end times. I only touch its first argument, so the overload it resolves to stays the same.

Beyond these two callers, I should search the project for other openOptionActivity calls, or direct launches of TravelTypeOptionActivity, that still pass bare numbers, and convert them too. On the home screen, the budget and days calls still run priceId and daysId through Integer.valueOf. That behaviour is unchanged here, and the existing comment about NumberFormatException stays as it is.

For testing, the useful check is that every row in both screens launches the picker with exactly the same integer key as before. An instrumented or Robolectric test can click each container and read the key from the started Intent. A plain unit test can assert the constant values against the list above. That list pins down the contract, so a future renumbering inside the activity fails loudly instead of quietly opening the wrong list.